The action dispatcher is written against our own wrapper types for composition locals, semantics receivers, density, overscroll settings, 2D points and keyframe configs. At runtime, though, callers hand it the real Jetpack Compose objects: the local-accessor scope, semantics receiver, offsets, two-component animation vectors and the keyframes config builder. Every such branch fails its cast before doing any work. The dispatcher should accept the Compose objects directly and keep each conversion's current behaviour: the null cases, offset packing and the keyframe timeline. Then scroll keys, Activity lookup, input-mode detection, semantics and the animation work again.

Right now `ActionDispatcher.invoke` switches on a kind and casts `obj` to a type from our own packages. Cases 4, 11 and 20 take a `Scope` and read the context, density and scroll settings through `Locals.read` with keys from `AndroidLocals`, `UiLocals` and `ScrollLocals`. Cases 5 and 25–28 take a `PropertyReceiver`. Case 12 reads `.value` from a `PackedPoint`, and case 13 reads `x`/`y` from a `PointValue`. The default branch mutates a `KeyframeSpec` by assigning `durationMillis` and an `easing` field. The objects that actually reach this function come from Compose, so each of these casts throws a `ClassCastException` before the logic runs.

The cause is a type mismatch at the boundary, not faulty logic. So I want to keep every branch's behaviour and only swap the types and accessors. For the locals I use `CompositionLocalAccessorScope.getCurrentValue` with the real `ProvidableCompositionLocal`s: `getLocalContext()`, `getLocalDensity()` and `getLocalOverscrollConfiguration()`. Density becomes Compose's `Density`. The settings become `OverscrollConfiguration`, with padding read through `getDrawPadding()`. `ScrollKey`'s constructor now receives these types, and I still need to check that it accepts them. The same goes for the `color` field access on the configuration, which I keep as it is but which needs a look. Semantics helpers such as `SemanticsProps.setKind` and `applyFlag` receive a `SemanticsPropertyReceiver`, so their signatures probably need checking too.

I could have kept our wrapper types and added adapters at each call site, wrapping Compose objects before dispatch. That would spread conversion code across many callers and add an allocation per call, just to unwrap again here. Casting directly to the Compose types is smaller and keeps this function the single place where the conversion happens. Several imports (`Scope`, `Locals`, `LocalKey`, `DisplayDensity`, `ScrollSettings`, `PropertyReceiver`, `KeyframeSpec`, `PointValue`) then become unused and can go.

For points, case 12 reads the packed long from `Offset.getPackedValue()` and builds an `AnimationVector2D`. When the masked value equals the unspecified marker it still returns `GestureDefaults.UNSPECIFIED`. Case 13 reads `getV1()`/`getV2()` as x/y and still produces a `PackedPoint`. The y bits must stay masked with 4294967295L so a negative y does not sign-extend into the x half. `PackedPoint` is referenced without an import, so it probably lives in the same package, and I leave it alone.

The keyframe branch changes shape. The config builder exposes `setDurationMillis`, and easing is attached with `using(keyframe, easing)` rather than by field assignment. Only the first keyframe (90 at 300 ms) gets `Curves.DEFAULT`, as the comment requires. The remaining `at` calls stay the same. I need to confirm that `Curves.DEFAULT` is an `Easing` compatible with `using`.

Edge cases to preserve: case 4 returns null when no overscroll configuration is provided. Case 11 returns null when the context chain has no `Activity`. Case 20 picks the television mode only when leanback is reported. Tests should pin down several things. Passing the real Compose scope, receiver, offset and config objects must not throw. Packing x=1.0f, y=2.0f gives 0x3F80000040000000, and a negative y round-trips correctly. An unspecified `Offset` maps to the unspecified sentinel. A missing overscroll local yields null. The built keyframes spec has a 6000 ms duration with easing only on the first keyframe.